When a plan or session load fails, the app shows a refresh icon, but our tests only check that the icon appears. They never check that tapping it, once the server is back, actually loads the plan or session. The same gap exists for news and search. We want the tests to cover recovery, so the refresh buttons are shown to really work and not just to appear.

Today aFailedPlanLoadShowsRefresh stops the server, opens the plan and waits for plan_fragment_refresh to be shown, and then ends. aFailedSessionLoadShowsRefresh does the same for the session detail, and also asserts that session_detail_fragment_layout stays INVISIBLE. Neither test restarts the server or taps the icon. A refresh listener that was missing, or that forgot to show the content again, would still pass. I'll extend both tests and rename them to say they cover the tap. Because startServer can throw, each test gets a throws Exception clause.

For the plan, after startServer and performClick on the refresh view, I wait until plan_fragment_rv's adapter holds 3 items and the list is VISIBLE. Checking only the item count would miss the case where the data loads but the list stays hidden. For the session, I wait for the layout to be shown and assert that session_detail_fragment_name reads "جلسه بتن ۱", so the right session is the one loaded. Both checks use waitUntil or waitUntilShown, not a fixed sleep, because the reload answers asynchronously. The news, search and paper refresh paths get matching coverage alongside.